The dialog content class that draws the fuel refill form does not type-check. It passes its stored text-change, flag-change and action callbacks to CalendarPicker.FuelRefillForm, but their declared types probably do not match the callback parameter types that method expects. The build needs to succeed again with the same form behaviour and argument order.

In DialogContent2's invoke, once updatedChanged and updatedExtraChanged are computed, it forwards every field straight to CalendarPicker.FuelRefillForm. The five text callbacks, the two flag callbacks and onAction go in as declared. FuelRefillForm probably takes N1.d_2 for the change callbacks and N1.a_2 for the action, while the fields are probably declared more loosely. That mismatch is the compile error. The sibling chargeCostSection call in ScreenContent fails the same way.

I'll cast each callback at the call site: N1.d_2 for the seven change handlers and N1.a_2 for onAction. The other choice is to retype the fields or widen FuelRefillForm's signature, but that reaches into the constructor and into other callers such as RecordEditPage, so local casts are the narrower fix. The argument order must stay exactly as the comment requires, and the texts, flags, composer and both change masks pass through untouched. The catch is that a cast only moves the check to runtime: a wrongly typed object would throw ClassCastException. A test should render the form with real callbacks and check that each edit or toggle reaches its own handler, so no slot is swapped.